The home-screen tools widget and the in-app tools page show the same device switches: ring, brightness, rotation, mobile data, sync and airplane mode. They ask for each switch's state through differently named checks, so the two screens can drift apart. For example, the widget decides the ring icon from "is silent" while the page asks "is ring enabled". Both screens should read and toggle every switch through one shared set of state queries. Then an icon means the same thing wherever it appears, and a fix to one query reaches both.

In `ToolsWidget`, the widget builds its icon, label and state arrays from calls on `helper`. Ring uses `isSilentMode()` and shows the silent icon when it returns true. Brightness uses `isAutoBrightness()` both when building the view and inside the brightness click handler. Rotation uses `isRotationOn()`. The GPRS click flips mobile data with `setMobileData(!isMobileDataOn())`. `SettingsItemClickListener` on the tools page answers the same questions with its own set of names, such as `isGprsEnabled`, `isRingEnabled`, `isSyncEnabled` and `isAirplaneMode`. That is two vocabularies for one set of toggles.

I am moving both callers onto one helper vocabulary: `isSoundEnabled`, `isBrightnessAutoEnabled`, `isAutoRotate`, `isMobileDataEnabled` paired with `setGprsEnabled`, plus `isAutoSyncEnabled` and `isAirplaneModeEnabled` on the page side. I could keep the old names as aliases, but that would preserve the drift I am trying to remove. The ring check turns from "silent" into "not sound enabled". I need to confirm how `isSoundEnabled` treats vibrate mode. The old `isSilentMode` probably differed there, and the widget's `states[2]` and ring label must still match what the ring click then does.

Every other caller of the old names probably has to move too. A compile pass will surface them. I should also check that `setGprsEnabled` behaves like the old `setMobileData` when the platform refuses the change. Tests should pin down four things: the ring icon and state for normal, vibrate and silent ringer modes; the auto-brightness branch both when drawing the widget and after a click; the rotation icon for both rotation settings; and that the GPRS click inverts the current mobile-data state.